The import block of the fragment-dependency factory for AuthenticationStepFragment still refers to old package locations for StringResources, BaseDialogFragment, StateHandler and A_2. Those locations no longer resolve, so the file needs to point at the current ones for the module to build.

Today this factory imports StringResources from app.navigation2, BaseDialogFragment from dialog, StateHandler from statehandlers, and A_2 from the navigation internal util package. The other files that make the same move show where these now live. StringResources is the app's R.string class, aliased so existing references compile unchanged. BaseDialogFragment is the MaterialDialog class from materialdialogs, also aliased. StateHandler lives in app.state, and A_2 sits under the kd subpackage. I follow the same pattern here.

I use import aliases rather than renaming every use site. That keeps the factory body untouched and matches the sibling files. Before relying on the aliases, I still need to check that every member this file calls on StringResources and BaseDialogFragment exists on R.string and MaterialDialog with compatible signatures. Otherwise the aliases only hide a mismatch. A compile of the module is the real test. Beyond that, a check that each index still builds its expected dependency type is worth keeping.